The note view screen no longer builds against the current APIs of the classes around it: content classes, note cursors, async tasks, notebook restrictions, notebook names, thread participants and the sync-event hook. It needs to be brought in line with them without changing what the screen does.

Other parts of the app also need a few things from this screen that it cannot answer today. They need to know whether a note lock check is in progress. They need a freshly read copy of the note's row, and a way to tell whether the stored note is newer than the one on screen. They also need to know whether the note was opened from a public share link.

Right now the fragment calls several members that its collaborators no longer offer under those names. These include `getLaunchPackage`, `addLaunchExtras`, `saveToBundle` and `saveToIntent` on `ContentClass`, `getIntColumn` and `getContentClass` on the note cursor, and `start` on `GenericAsyncTask`. It also uses `orNull()` on the notebook-restrictions result, a free `getNotebookName(account, nguid)`, `account.messaging().getParticipants(mActivity, ...)` and `isBusinessVersion`. Its `handleSyncEvent` override still takes non-null `Context` and `Intent`. I want each of these mapped to its current counterpart with the same meaning, so I am not adding adapters.

The mappings I plan to use are these. Content-class launching checks `getAppHelper()` and writes its extras with `copyTo(intent)`. The same `copyTo` replaces `saveToIntent` when the launch intent is refreshed. Saving state writes `contentClass.value` under `ContentClass.EXTRA_KEY`. The cursor reads column 25 with `getInt(0, 25)`, and article-clip detection compares against `getContentClassParsed(0)`. Restrictions come from `blockingGet()`. We already run on a worker thread there, as the comment says, so blocking is fine. The notebook name comes from `account.notebookHelper().getNotebookName(nguid, isLinked)`, which now gets the linked flag. Participants come from `account.messageUtil.getParticipants(mThreadId)`. The business/joined page-view choice now branches on `isBusiness`. The nearby comment speaks of "edition", so I should check that `isBusiness` is the flag meant there.

For `handleSyncEvent`, the base class now passes nullable arguments. I accept `Context?` and `Intent?` and return false straight away when either is null, before logging `intent.action`. That keeps the rest of the body unchanged. In the content-class branch the cursor was used through a type check. I now assert `noteHelper!!`, because the branch goes on to read the GUID from it anyway and probably only runs once a note is loaded. I should confirm the callers meet that.

The new capabilities stay small. A static running flag on `SyvoTroCheck` is set just before `acquireLock` in `launchLockCheck`. It is cleared as the first statement of `onResult`, before the attached-to-activity check, so that a detached fragment cannot leave it set. I still need to confirm that `acquireLock` always calls back, including on early failures. If it does not, the flag could stay set.

The fragment also overrides `createNoteHelper` to return a new `NoteListCursor.forPublicShare(account, guid, isLinked)`, or null when there is no GUID. The newer-version check compares `getUsn(0)` of that fresh cursor with the one on screen. It returns false if either cursor is missing, and it releases the fresh cursor in a `finally` block so it cannot leak on an exception. Public-share detection reads the `EXTRA_IS_PUBLIC_SHARED_NOTE` boolean from the launch intent and defaults to false when the intent or the extra is absent.

Tests should pin down the following:
- The running flag becomes true when a lock check starts and false after the callback, even when the fragment has detached.
- `handleSyncEvent` returns false for a null context or intent.
- The newer-version check returns true only when the stored USN is strictly greater. It returns false with no shown cursor or no GUID, and it always releases the fresh cursor.
- Public-share detection is false for an intent without the extra.
- Saved instance state round-trips the content class through `ContentClass.EXTRA_KEY`.